Farmer minions at positive coordinates work one block further than their range should allow. A width-5 farmer placed at x 10 also tills x 7, so it covers six columns instead of five. The same minion at negative coordinates covers exactly five. The crop-growing layer has the same problem. Lumberjacks show the same asymmetry in their dirt area and in their widened leaf search. Every minion's square should be centred on it, with the same number of columns on each side, wherever it stands. A test should confirm this at positive coordinates.

In getSoilBlocks and the farm-block collector, the loops start at (int)(location.getBlockX() - getRange().getWidthX() / 2) and run while i is at most blockX plus half the width. The z loops work the same way. The existing comment treats the half-width as 2.5 for a width of 5. The end bound then stops correctly at blockX + 2. The start bound is the problem. At block x 10 it is 7.5, and the int cast truncates toward zero, giving 7. That adds a sixth column on the low side. At block x -10 the start is -12.5, which truncates to -12, and that is correct. So the comment's claim of "bx-2 to bx+2" only holds on the negative side.

Rounding the start up with Math.ceil gives the smallest whole block inside the range on both sides of zero. At 10 the start becomes 8, and at -10 it stays -12. I could cast with floor and add one, but that breaks when the start is already a whole number, such as with an even width. Shifting the end bound would leave the asymmetry in place. Ceil is a no-op for integral starts, so other widths keep their current bounds. The exclusion of the minion's own column stays as it is, and I'll update the comment to say the start is rounded up.

The lumberjack builds its dirt square and its leaf search (the same start minus 3) with the same truncating cast, so it needs the same fix to stay consistent. A test should place a width-5 farmer at x 10 over a row of dirt. It should check that x 7 and 13 stay dirt while 8 and 12 turn to farmland. A lumberjack test should check that x 7 and 13 keep their grass while 8 and 12 become dirt, which pins both ends of the range.